The quiz and phrase screens write the same float values in clumsy, inconsistent ways. Every screen sets the speech rate with a cast double, written as (float) 0.8 in some places and (float) 0.80 in others. The quiz screen computes its percent-correct score with a cast on the correct-answer count, even though the arithmetic is already done in float. This makes the code harder to read and to search, and suggests the casts matter when they probably do not. Speech rate, scores and result text must stay exactly as they are now.

In the quiz activity, each answer button's handler updates counters, then recomputes otvet as (float) dogru/total*100. The cast binds to dogru alone, so the division is done in float and the fraction survives. For example, 3 correct out of 4 gives 75.0, which lands in the 60–85 band. A chain of separate if statements then picks a label for the result text. The string starts at "Плохой" for otvet below 20, and at the shared edges 40, 60 and 85 a later branch overwrites an earlier one. The same handlers, and every phrase screen (Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2, Telefon2 and others), call textToSpeech.setSpeechRate with (float) 0.8 or (float) 0.80 before speaking with QUEUE_ADD.

Nothing is broken. The problem is noise. The speech-rate cast turns a double literal into a float, and 0.8f says the same thing directly. Writing 0.8 in some places and 0.80 in others hides the fact that every screen uses one rate. I plan to use 0.8f everywhere so the rate is uniform and easy to grep. Both forms give the same float value, so speech speed does not change.

The score line needs more care. Dropping the cast from dogru is correct only if total is a float. Then dogru/total becomes float division through ordinary promotion, and the later multiply by 100 stays in float. I need to check total's declaration before I touch these lines. If total is an int, removing the cast would quietly turn the score into integer division: 3/4 gives 0, and every partial result reads 0.0 and "Плохой". If total is a float, the cast is redundant and only hides where the fractional arithmetic comes from. The comment above the first calculation currently credits the cast on dogru. I will rewrite it to say the fraction comes from total being a float, so the explanation matches the code. I considered leaving the cast as a belt-and-braces guard. But it reads as if it were required, which is the confusion I want to remove. The comment is a clearer record of why the division is exact.

All six score calculations in this file use the same expression, across the correct and wrong branches of the three answer buttons. I will change them together so no copy keeps the old form and looks different for no reason. Division by zero is not a concern, because every branch increments total before it divides. The speech-rate calls also follow the same pattern across the other activities, and I will update each one. Other screens not yet checked probably have the same call and should get the same literal.

I am deliberately not touching the overlapping band edges or the "Всего: " display of total. Those are separate questions from this cleanup, and changing them here would mix behaviour changes into what should be a value-preserving edit.

A test should pin down the score arithmetic, since it is the only place a mistake would change output. Three correct out of four must give 75.0 and the 60–85 label. One out of three must show a fraction formatted with %.1f, not 0.0. Zero correct must give 0.0 and "Плохой". A second check should confirm the value passed to setSpeechRate is still the same float as before, in the quiz handlers and in one list screen.